Reversing the sweep animation mid-flight misbehaves. When a show interrupts a running hide, or a hide interrupts a running show or hide, the new animation should continue from the chart's current angle for whatever remains of the 1000 ms. It does not reliably do so. Worse, a hide that gets interrupted still reports completion to the listener, as if the chart had finished hiding. Callers that react to completion, for example by removing or swapping the chart, then act on a hide that never finished.

Right now `animateIn` and `animateOut` cancel the running animator first and only then ask it for `getAnimatedValue()` and `getCurrentPlayTime()`. Once an Android animator has been cancelled it is no longer running, so its play time probably no longer reflects the elapsed time. The 300 ms → 700 ms reversal that the comment promises then doesn't happen, and the start value becomes questionable too. The fix for that part is ordering: I read the value and the play time while the animator is still live, and cancel after. The arithmetic stays as it is.

The second problem is the hide listener. As the existing comment says, Android's `cancel()` also delivers `onAnimationEnd`, so `listener.onComplete()` fires whenever a later show or hide cancels a hide. I considered calling `removeAllListeners()` before cancelling. I'd rather keep the knowledge inside the listener: it gets a `cancelled` field that `onAnimationCancel` sets, and `onAnimationEnd` calls `onComplete` only when that flag is false and the listener is non-null. This works because Android delivers `onAnimationCancel` before `onAnimationEnd`. Each new `outAnimator` gets its own anonymous listener, so the flag starts fresh for every hide. A hide that is cancelled by a new hide therefore stays silent, and only the replacement reports completion. I also reword the comment so it no longer describes the old behaviour.

`PieChartAnimator` has the same structure with `showAnimator`/`hideAnimator` and `callback.onAnimationEnd2()`, so it needs the identical reordering and cancel tracking.

A test should pin down three things. A reversal 300 ms into an animation yields a 700 ms animator that starts at the current angle. A hide that is interrupted by a show, or by another hide, never triggers completion. A hide that runs to its natural end still does.